In the CCPB (credit card payment) trading screens, the source batch number in the payment request is filled from `AppContext.clientTag`, and whether it is sent depends on a flag whose name differs from screen to screen. The value that belongs there is the ID number entered for big-bank cards, and it should be sent exactly when the card is a big-bank card. The "idNoForCCPB" debug log entry should show that same ID number, so the log matches what is actually sent.

Right now this screen logs "idNoForCCPB" from `AppContext.clientTag`. When building the `unionPayBean`, it calls `setSourceBatchNo(AppContext.clientTag)` only when `AppContext.useSourceBatchNo` is true. Several of the sibling screens do the same thing but guard it with differently named flags: `sourceBatchEnabled`, `flagZ`, `hasSourceBatch`, `hasSourceBatchNo`. So the condition is not expressed consistently, and the payload is the wrong field. What the source batch slot should carry is the ID number typed for big-bank cards, which lives in `AppContext.idNo`, and the right condition is `AppContext.isBigBank`. The log label "idNoForCCPB" already says so; only the value behind it is wrong.

I am changing both the guard and the value rather than only swapping the value. If I left the per-screen flags in place, the field could be sent for non-big-bank cards or left out for big-bank ones. The same two-line edit goes into every CCPB trading activity, and into the log lines in MFTrading and TYTrading, so the behaviour is uniform. The old flags may still have readers elsewhere, and that needs a look before anyone drops them. Masking of the keys, track 2 and the PIN block in this log stays as it is.

A test should check that when `isBigBank` is true the source batch number equals `idNo`, and that when it is false none is set. An empty `idNo` with `isBigBank` set is worth a case too.